The garbage filter reset test checks that the type and specification IDs are null and that the name search box is empty. It never checks that the previously highlighted type button loses its highlight. A reset that leaves a stale selection showing would go unnoticed, so the test should cover that visual state too.

In the reset case of GarbageFilterTest, the test currently asserts that GARBAGE_TYPE_ID and GARBAGE_SPECIFICATION_ID are null and that the searchViewGarbageCanName query is an empty string. That proves the stored state was cleared. It says nothing about what the user sees in TypeRecyclerView, where the item at position 1 was probably selected earlier in the test. I want to assert that this button's background drops back to the unselected colour, #E5F2FB.

The background update probably happens after the adapter rebinds, not in the same frame. So I poll with waitUntil rather than asserting immediately, because an immediate check could be flaky. The test reads the colour by casting the background to ColorDrawable and comparing against Color.parseColor. That needs the android.graphics imports, and it assumes the adapter paints unselected items with a plain colour drawable rather than a shape or state list. That assumption still needs checking against the adapter.